Resumable copies do not retry reliably when an SFTP or FTP connection drops partway through a transfer. The check that decides whether a failure is a temporary connection problem does not recognise the connection, channel-open or closed-connection errors those clients actually raise, so these transfers fail outright. Broken connections and expired SMB sessions should be retried. Cancellations, access-denied errors and ordinary I/O failures such as a full disk should still fail at once.

Today the classifier in ResumableCopyKt walks a throwable (held in th2) and treats SocketException, InterruptedIOException, UnknownHostException, EOFException, TimeoutException, SSLException, TransportException, ConnectionException, TransportClosedException and ChannelException as temporary. ServerErrorReply defers to isTemporary(), and SmbResponseException is checked further down. ConnectionException, TransportClosedException and ChannelException come from the same package as the SMB helper types. They are probably not what sshj and commons-net throw when a session dies, so real SFTP and FTP drops are missed. I plan to check against net.schmizz.sshj.connection.ConnectionException, net.schmizz.sshj.connection.channel.OpenFailException and org.apache.commons.net.ftp.FTPConnectionClosedException, and drop the two types that no longer apply. I keep TransportException and the SMB import as they are, because SMB classification already works and I don't want to widen or narrow it.

The test should pin down both directions. An IOException wrapping a SocketException counts as a connection problem, so the cause chain is followed. STATUS_NETWORK_SESSION_EXPIRED is retried and STATUS_ACCESS_DENIED is not. A TransferCancelledException whose cause is a SocketException must not be retried, and I still need to confirm how the function handles cancellation before it reaches the cause walk. A plain IOException("disk full") stays non-retryable.